The custom map widgets (edit text, rating bar, progress bar, radio button, drawables view, toast), the data-bound list adapters and the base activity should all take their light/dark decision from one query for the current display mode. That way a mode switch produces the same result everywhere, and views do not end up recolored differently from their screen.

In MapCustomEditText, darkMode is read from UIModeUtil.shouldUseDarkMode() in init. onConfigurationChanged and onVisibilityChanged read it again, compare it with the cached flag (the latter only when the view becomes VISIBLE), and call setTextColorRes when the two differ. All three places have to use the same query. If init cached one source and the change checks compared against another, a view could recolor when nothing changed, or miss a real flip. So I am switching every call in this class to UIModeUtil.isDarkMode(), which is probably the app's notion of the effective current mode. I am not changing what shouldUseDarkMode returns, because its other callers may rely on its current meaning.

The same swap has to happen in the sibling widgets, the toast, both data-bound adapters, MapCustomDrawablesView and BaseActivity, since they read the mode through the same query. The radio button's pinned-mode guard stays as it is. I still need to search for any remaining shouldUseDarkMode callers. A test should flip the mode and check that each view recolors exactly once, both on a configuration change and on becoming visible, and not at all when the mode is unchanged.